The generated-style binding classes in app.ui.binding, including the address-on-map binding, do not line up with the androidx data-binding runtime. They override and call lifecycle hooks under short, unclear names such as k(), j(), o(), f(), r() and w(), and they reach helpers through opaque types like u4.h0_2 and w4.a_2. Click wiring is split across several listener and handler types that differ from file to file.

These bindings should plug into the real ViewDataBinding contract so the library can drive invalidation, field changes and rebinding. Click handling should be one consistent shape across all binding classes.

Today MapBinding extends AbstractStationBinding and overrides k() to set mDirtyFlags to 0x8 and call r(). It overrides j() to report pending work, o(localFieldId, fieldId, object) to route LiveData changes, and f() to do the actual binding. Inside f() it registers observers through w(), unboxes through u4.h0_2.t, reads LiveData values through d() on androidx.lifecycle.a1_2, and sets text through v4.g_2.b. The constructor maps views through u4.h0_2.n and tags the root with w4.a_2.dataBinding. Clicks come through a listener.ClickListener into handleClick on the callback.ClickHandler interface. None of these names is something the androidx runtime knows, so it cannot call these overrides.

The fix is to use the real androidx.databinding API throughout. The hooks become invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. View mapping goes through ViewDataBinding.mapBindings, and the root tag uses androidx.databinding.library.R.id.dataBinding. Unboxing uses safeUnbox, observer registration uses updateLiveDataRegistration, values come from MutableLiveData.getValue(), and text is set with TextViewBindingAdapter.setText. I keep the dirty-bit logic exactly as it is: 0x8 for a full rebind, 0xd and 0xe as the group masks, and 0x4 shared by both. Only the names change. The class comment that mentions k() gets updated to say invalidateAll().

I could leave the short names in place and add a thin bridge that forwards from the real hooks. But that doubles the surface, and the runtime's abstract methods have to be overridden anyway. Renaming in place is cleaner and keeps each class readable next to the library docs.

There are a few edge cases. onFieldChange in the runtime takes (localFieldId, Object, fieldId), while o() took (localFieldId, fieldId, object). So the parameter order changes, not just the name, and the switch must keep reading localFieldId and passing fieldId to onChangeViewModelIsLoading and its sibling. mapBindings takes a binding component first, so I pass null, matching the null the constructor already forwards. ViewDataBinding also requires setVariable. This binding takes its view model through mViewModel rather than generic variables, so returning false is the honest answer for now, though it is worth a look whether any caller expects it to accept the view model. safeUnbox on the already-primitive !viewModelIsLoadingValue is redundant but harmless.

For clicks, I unify on one callback type, ClickCallback in k9, and one interface, ClickHandler in handlers, with onClick(int sourceId). The same move applies in VehicleDetailBinding, ErrorInfoWithActionsBinding (whose onCallback becomes onClick) and LoginFragmentBinding. Every binding that built a listener.ClickListener, a callback.ClickHandler or a CallbackClickListener, or implemented a ds.ClickHandler, has to switch, and the source-id arguments must stay the same so each onClick switch still matches. MapBinding keeps new ClickCallback(this, 1, 2), and its onClick body is unchanged. The inline comment there still says handleClick and should probably be reworded too. Other binding classes beyond these probably need the same pass.

A test should build MapBinding on an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and detailText should show addressLiveData's value. Changing isLoading should trigger a rebind through onFieldChange with the right argument order. A click on rootLayout should reach onClick and act on the view model only when one is set.